When a device's scanner type is switched to M3, barcodes decoded by the M3 scanner service do not reliably reach the scanner embedded in the standalone barcode scanner screen. We need coverage confirming that an M3 scan there flows through and pairs the scanned round.

The test class already covers barcodes typed on the dispatcher scanner, but nothing proves the M3 hardware path works for the scanner embedded in BarcodeScannerFragment. The M3 service delivers each decode as a broadcast carrying a barcodeString and a codeId extra, so the embedded scanner has to register for that broadcast once its type changes. If registration happens lazily or is tied to the wrong lifecycle, a scan arriving after scannerTypeChanged(EScannerType.M3) would be dropped silently. Whether the receiver is registered correctly still needs a look in the scanner code.

I am adding a test rather than touching production code. It opens the standalone scanner, switches embeddedScanner to M3, settles, and sends the broadcast through the application context, as the real service would. It then taps the image and asserts that ReceiveTaskFragment's args.pairedRoundId is "RND001". Settling between steps matters because registration and navigation are probably asynchronous.